The words database base class does not build against the real Room and SQLite support libraries. It extends and calls classes with unclear names (i0_2, h0_2, SqlDatabase) instead of the standard Room API. The rest of the storage layer is moving to the real library, so this class must match it. Saving and deleting words needs to work again, using the same on-disk database the app already has.

Right now WordsDb extends i0_2. Its callback is an i0_2.b_2 whose method c(SqlDatabase) only calls super. The singleton is built with h0_2.a(context, WordsDb.class, "rm_all_db2").a(callback).d(). I can't tell what those short names stand for. WordsDb_Impl is being switched to override createOpenHelper, createInvalidationTracker and clearAllTables from RoomDatabase, so the abstract parent has to be RoomDatabase or those overrides won't compile. I map the builder to Room.databaseBuilder(...).addCallback(callback).build() and the callback to RoomDatabase.Callback. I use onOpen(SupportSQLiteDatabase) for c, probably the open hook. Its body only calls super, so the choice of hook changes no behaviour. I keep the name "rm_all_db2" so existing installs open the same file. The volatile double-checked instance and the four-thread executor stay as they are.

Other code has to change with this. WordDao.deleteWord takes a String and deletes on word, the primary key, rather than id. WordRepository passes word.word and treats an SQLException on insert as an existing row. WordItem's fields are renamed to match the columns. Tests should cover several things: getInstance returns one shared instance, and a word can be inserted and then deleted by its text. A second insert of the same word should report no success instead of crashing the executor thread.